The course-comments screen has to keep working while its list adapter moves to a Kotlin-style API. The screen still uses the old setter-style calls for the tip text and the display mode. It should use the new API and behave exactly as before, with the same tip and per-tab display.

Today `showMessage` passes the points text to `myCourseCommentAdapter.setTipText(...)`. `onTabSelect` calls `setDisplayMode(position)` first, then cancels the running request with `myCourseCommentsPresenter.cancle()` before the reload. The adapter is probably being rewritten so that `tipText` and `displayMode` are plain mutable properties. The comment model seems to change the same way: the adapter now writes `comment.isChildren` where it used to write `children`. The explicit setter calls then no longer match, so I assign the properties directly.

The order in `onTabSelect` has to stay the same. The mode is set before the cancel and reload, so the items that arrive for the new tab are drawn in the new tab's mode. The tip string "完成课程评价获得${point}积分" also stays exactly as it is. Whether assigning the property still refreshes the header the way the old setter did needs a look in the adapter. Any other callers of the old setters need the same update. A test should check that the tip shows the given points and that switching tabs updates the display mode before new items arrive.